When a user starts a video call and ends it with the disconnect button before the backend has answered the call request, the late answer is still acted on. A failure or error answer shows a toast and reports to the listener a second time. A successful answer leaves a room open with nobody invited to it. An ended request should stay quiet and cancel its room on the server.

The dialog sends sendDirectVideoChat2 and handles the reply in a Retrofit callback. onFailure shows a toast with the throwable, calls listener?.onChatFinished(false), and dismisses. A nonzero result_code shows result_msg in a toast and reports to the listener too, but with true for result code -4. A success stores ChatRoom.getOrCreate().roomIndex in chatId and then carries on with the call. None of these paths check whether the dialog still exists. If the user pressed btDisconnect first, the dialog has probably already been dismissed and has already told the listener the request ended. The late reply then shows a stray toast, makes a second onChatFinished call, and on success goes on to offer a room that nobody will join.

The plan is to test isAdded at each of these points. On failure or an error code, I return before the toast and the listener call. On success, I still store chatId first, because cancelCall relies on it to cancel the room on the server. Then, if the dialog is gone, I return cancelCall() so the room is cancelled instead of offered. Cancelling the callback in onDestroy would not cover the success case, because the server may already have created the room. The tests should end the call at once and check two things: that a backend failure shows no extra toast, and that a successful reply leads to the room being cancelled, with the callee getting the 23 message for that room and never a 21 invitation.